Every Robolectric UI test that talks to the fake backend repeats the same setup by hand: start the backend, then point the app's API and socket URL system properties at it. The generic steps, waiting on a condition and signing out, live in the social-specific screen helper. The wanted outcome is that backend wiring and generic test steps sit in one shared place, so each test says only what it does differently and wiring changes happen once.

Right now FriendsActivityTest's setUp builds a new Backend, starts it, and sets randomtalk.api.url and randomtalk.socket.url from restUrl() and socketUrl(). ContactsActivityTest, the post and profile contact-request tests, and HistoriesActivityTest do the same. await and signOut come from SocialScreens, which also holds social operations such as signUp and befriend. Several tests also sign Ben into FirebaseAuth, wait on his socket, register a listener for new contacts, and later disconnect him, all through oddly named socket internals. Any change to how the app finds its backend has to be made in every test, and the generic helpers sit next to unrelated social ones.

I am splitting things by concern. A TestBackend.start() in the backend test package starts the server and sets both URL properties, returning the Backend so tearDown can still call backend.stop(). Generic steps, await, signOut, and disconnect, go into a new AppTestSteps in the ui test package. The social flows stay in SocialScreens, which gains listenForContacts so the socket wiring is written once. I am not adding the generic steps to SocialScreens because that would only grow a mixed helper. Here FriendsActivityTest only needs the static await import switched, the TestBackend setup, and AppTestSteps.signOut in tearDown. Its signUp and befriend calls and its assertions stay the same, so the existing tests already check that behaviour is unchanged.